The beacon classes still build on our own local beacon package instead of the AltBeacon library that the parser already extends. The beacon buffering should run on the library's real Beacon type, so it works with the library's parsers and scanning.

Today BufferedBeacon extends ble.Beacon. Its three-argument constructor uses flag bit 1 to choose between a fresh empty beacon and the one passed in. It uses flag bit 2 to choose between a new Date and null. UbeaconParser already subclasses the library's BeaconParser, but it imports beacon types from ble, overrides d and calls members with unclear short names such as h, e and c. The parser and the beacons it fills need to share the library's types. So BufferedBeacon should extend org.altbeacon.beacon.Beacon. The empty beacon for bit 1 then comes from new Beacon.Builder().build(), which is how the library hands out a blank instance. The library's no-arg constructor is probably not open to us. The flag tests themselves stay as they are.

The same switch has to happen in UbeaconParser at the same time. There setBeaconLayout, setHardwareAssistManufacturerCodes, mIdentifier, bytesToHex and fromScanData replace the short names, and AltBeacon.Builder is used for the default variant. The Parcel constructor and CREATOR in BufferedBeacon, and ExtendedBeacon, still need a look against the library's Beacon to make sure they fit. A test should check two cases. Flags 1 must give an empty library beacon, and flags 0 must pass the given beacon through. It should also confirm that variant 0 of the parser still returns an ExtendedBeacon built on BufferedBeacon(null, null, 3).